The scratch card screen shows the wrong number. When it opens, the card face should show the prize waiting under the card. Instead it shows the user's stored point total, because resuming overwrites the prize text. Users finishing the first-time flow should land on the app's default home screen rather than the old dashboard. The screen should also use the same temp-points helper that the check-in screen uses.

Right now `onCreate` calls `generateRandomPoints`, which sets the prize text on `pointsText`. Then `onResume` sets that same view to " Pt " plus `AppUtils.getPoint()`. The comment there notes that `onResume` always runs after `onCreate`, so the prize is always replaced before the user sees it. The card then reveals the running total instead of what the scratch will add. I'll drop that assignment from `onResume` and not regenerate the prize there, since that would change the reward each time the screen pauses. The rest of `onResume` stays: it rechecks `AppUtils.getScratch()` so the card state follows counts changed on other screens.

In the scratch-complete handler, the temp total is read through `getTempPoint`. `DailyCheckIn` reads the same value with `AppUtils.getTempPoints()`, so I'll switch to that name to keep one accessor. The first-time-login branch starts `DashBoardNewActivity`. I'll point it at `DefaultActivity` and keep `FLAG_ACTIVITY_CLEAR_TOP`, so an existing instance in the task still clears the screens above it. Other screens that still open the old dashboard probably need a look too.

A test should check three things. First, after launch and after a pause and resume, `pointsText` still shows the generated prize. Second, a completed scratch adds exactly `randomPoints` to the temp total. Third, with `firstTimeLogin` equal to "true", the next intent targets the new home screen.